In the face-baby screen, the field that records which parent's photo the camera result fills (0 for the boy, 1 for the girl) is just called `index`. The name says nothing about what it indexes. It also sits right next to calls that pass a separate "photo index" argument, so readers can easily confuse the two. I'd like the field's purpose to be obvious from its name, with no change in behaviour.

Right now `FaceBabyPreActivity` keeps a private int `index`, commented 0是男 1是女. The two add-photo click handlers set it to 0 or 1 and then call `openFaceCamera(1, 2259, index)`. The permission path near the end also calls `openFaceCamera` with `index` in both branches. The first argument, 1, is described in a nearby comment as the photo index, so one call carries two different "indexes". The class Javadoc also refers to `index` by name. The camera screens are getting the same kind of cleanup, with `photoScanFlag` becoming `scanType` and a literal -1 becoming `RESULT_OK`. This rename belongs with that work.

I'm renaming the field to `parentIndex` rather than swapping the ints for a boolean or an enum. The value is still passed through `openFaceCamera` as an int, and it probably ends up as an int extra for the camera activity. Changing the type would spread into `openFaceCamera`, the camera screen and `onActivityResult`, and none of that is needed to fix a naming problem. The values stay 0 and 1, and the literals 1 and 2259 stay as they are.

Every use of the field has to move together: the declaration, both click cases, both branches of the permission path, and the Javadoc, which should say `parentIndex`. I still need to look at `onActivityResult` and `openFaceCamera` to check for reads of the field, because a missed one would not compile. Behaviour doesn't change, so the check is that tapping boy or girl still fills the matching slot after the camera returns.